The radio status struct names its fields type, subtype and status, and the int field duration. These names say nothing about their meaning: scanning flag, paused flag, band, channel. Rename them so the radio state code reads plainly and is easy to check.

Info parses eight bytes. The first byte goes into type and the second into subtype. One byte is skipped. The fourth byte goes into status, and then a four-byte int goes into duration. BluzManager.updateRadioState reads status as the band and duration as the channel. It treats type == 1 as scanning, mapping to state 3, and uses subtype == 0 to choose state 1 over 2. So the names carry no meaning and make the state mapping hard to follow. I'll rename the fields to scanning, paused, band and channel and keep the parse order, offsets and skipped byte exactly as they are. Renaming is better than adding explanatory comments at each use site, since the field names then document themselves.

Every reader has to follow. In updateRadioState that means the band and channel comparisons, the state mapping and the scan-completion check. Its comment should use the new names too. Report, Code and Block get the same kind of cleanup at the same time, along with their uses in BluzManager and AlarmManagerImpl. Any other references to the old names still need a search. A test should build an eight-byte body, set a nonzero skipped byte, and assert each field, including the int that ByteUtils.readInt reads at offset+4.